The playback feedback on the send-help screen is broken: its message handler targets activity fields that no longer match the screen's round progress view, mic image and length value. Progress should show on the round indicator and the mic image should switch between play and pause.

The handler in SendHelpMessageHandler reacts to three message codes. For 32 it reads an Integer byte count, divides it into 16384-byte blocks, scales it to a percentage against activity.totalBlocks and pushes it to activity.progressBar. For 48 and 64 it swaps activity.micButton between the sendhelp_mic_play and sendhelp_mic_pause drawables. ActivitySendHelp now draws progress with a CircleProgressView called progressView, and the mic and length are held in micImage and duration. So I point the handler at those. progressView is private, so I have to make it package-visible for the handler to reach it.

I keep the arithmetic and the zero guard, now on duration, so an unset length still shows 0 and does not divide by zero. CircleProgressView.setProgress clamps values to 0..100, which covers overshoot at the end. The calculation is integer math, so results round down. A test should check that message 32 with duration 0 sets progress 0, that a nonzero duration gives the expected percentage, and that 48 and 64 set the play and pause drawables.